The account deletion notice builds its list of deletion limits from an item composable that belongs to the add-friend sheet. Give the notice its own item for these limits, so it no longer depends on add-friend code and each screen can change its look on its own.

Right now the deletion restrictions block in AccountDeletionNoticeContent renders its three limits by calling AddFriendSheetLambdas.NoticeItem. These cover abnormal account status such as a ban or pending review, active auto-renewal of membership, and the 30-day block on re-registering the phone number. That couples the deletion notice to the add-friend sheet. Any restyling of NoticeItem for the friend flow would silently change this screen, and the name reads oddly here. I'll switch the calls to a RestrictionItem that belongs to the deletion notice, probably defined in this class or file. I'll keep the three strings and their order exactly as they are, and rename the comment to match.

I need to define RestrictionItem. I also need to check whether AddFriendSheetLambdas.NoticeItem still has other callers before I decide to leave it or remove it, and drop any import that becomes unused. A UI test should confirm the three texts still appear in this order under the primary-coloured heading.